The message list's row tint depends on `colors.ColorBlender`, a helper from an unclear package outside the usual AndroidX stack. It should rely on standard libraries instead, so the project builds and its screens can be exercised in JVM tests. Rows must keep their current look: the alternative background colour darkened with black at weight 0.2.

Today each message row tints `message_root` with `ColorBlender.blend(0.2f, parseColor(defaultHexColorBackgroundColorAlternative), Color.BLACK)`. The comment beside it says this mixes the alternative colour with black at weight 0.2. AndroidX's `ColorUtils.blendARGB(color1, color2, ratio)` does the same job: a ratio of 0 returns the first colour and a ratio of 1 returns the second. So passing the parsed colour first, black second and 0.2f should give 20% black. That matches the comment, but I still need to confirm that `ColorBlender` really put the 0.2 on black and not on the first argument. Otherwise rows would change shade.

`blendARGB` also blends alpha. Black is fully opaque, so a translucent configured colour would come out slightly more opaque; that is probably fine, but worth noting. `parseColor` still throws on a null or malformed hex string, and I am not changing that. I should check that androidx.core is a declared dependency rather than only a transitive one. The same cleanup touches `SignOnActivity`, where `Logging` becomes Timber and the adapter's no-arg constructor and `callbacks`/`ui` properties are used. A Robolectric test should bind a row with a known hex colour and assert that the tint equals the expected blend.